Lazy view-model delegates in GroupBalanceBottomSheetDialog and the other screens are built through a helper that takes a bare integer for the lazy mode, 3 here. That number says nothing about thread-safety. We want the lazy mode stated plainly and built from the standard Kotlin lazy API, so readers and maintainers can see what each delegate guarantees.

Right now the constructor builds groupInfoViewModel with ViewExtensionsKt.lazy(3, …), passing a GroupBalanceViewModelResolver and a GroupBalanceViewModelScopeSupplier. Across these screens, delegates that get 3 are view models. The one delegate that gets 1 is the preferences delegate in AvailableContributionsFragment, which is filled from Koin. So 3 probably means an unsynchronized lazy and 1 a synchronized one, but the integer hides that. I plan to call LazyKt.lazy with LazyThreadSafetyMode.NONE directly. NONE fits because the view model is only read from the main thread once the fragment is attached; the existing comment notes only that the ViewModelStore must not be touched before attachment. Keeping the helper with a named constant would still send every call through an indirection with no benefit.

The resolver still runs on the first getValue. The groupId holder stays as it is. The same swap has to happen everywhere the helper is called. That includes the L variant in MeetingsFragment2 and the mode-1 preferences call, which becomes SYNCHRONIZED. The coroutine launch wrapper in AvailableContributionsFragment should become a direct BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll need to check whether any callers of the helper remain. A test should show that the view model is not resolved before the first access, and that repeated access returns the same instance.